Some view IDs in the robot control and camera preview screens use loose, suffix-style names such as cleanSettingView and titleText. They should follow the project's type-prefix naming convention, so the binding fields read consistently across fragments and are easier to find and use.

The robot control binding exposes the schedule clean setting widget as cleanSettingView, a RobotScheduleCleanSettingView, next to recyclerView. The camera preview binding has the same naming problem with titleText. These binding classes mirror the view IDs in their layouts, so the real fix is renaming the IDs in the layout XML. Hand-editing the binding alone would drift out of sync on the next build. The field, the constructor parameter and the assignment all follow the ID: viewCleanSetting here and tvTitle for the camera title.

recyclerView stays as it is in both bindings. In the camera preview, the other fields keep their names too. Every fragment or adapter that reads binding.cleanSettingView or binding.titleText has to switch to the new name, and I still need to search the project for those uses. Any other references to the old IDs, such as constraint anchors or findViewById calls, also need a look. A compile plus a quick run of both screens, checking that the clean setting view and the title still bind and show, covers it.